When GUID computation, merging or correlation fails during a persist, the JDO persist methods only log the error and keep going. They then write objects with a null or partial guidMap. The failure should stop the persist and reach the caller as a MissingKeyException, so that no topology data is saved with missing or wrong keys.

Right now the persist path in JBossInvocationLayerJdo wraps key initialization and GUID computation in a try block. The catch takes any Throwable and logs it with the "Jdo.E.4" message, and that is all. Execution then falls through to building the JdoUpdateMap and persisting, with guidMap possibly still null or only partly filled. The comment there states this outright. A failed key computation therefore turns into silent bad writes, not an error the caller sees. The same pattern is copied across many Jdo classes: MQRemoteQueueJdo, WebModuleJdo, RoutesJdo, CPUJdo, BigIPVipJdo and others.

I'll keep the log call and add a throw of MissingKeyException carrying the same localized message in each catch. Surrounding signatures already declare MissingKeyException, so callers presumably handle it. Wrapping in a runtime exception would skip that handling, and that is why I prefer MissingKeyException. The stale comments need updating too. The constructor only takes the message, so the cause survives only in the log. A test should force the GUID computation to throw and check that MissingKeyException propagates and nothing is persisted.